The finger hint animation in the personal center screen repeats forever and is only cancelled when the user clicks the magic box. If the fragment is destroyed first, the animation keeps running against a dead view. It should stop when the fragment goes away, so the animator and its view are released.

The finger hint is an ObjectAnimator on mFingerImg moving translationX between -15 and 15, with a 500 ms duration and a repeat count of INFINITE. Nothing ends it on its own. The only call to stopFingerAnimation today comes from the magic-box click. So when the user leaves the fragment without tapping the box, the animator keeps ticking. It probably also keeps a reference to the image view, and through it the fragment, alive.

The fix is to call stopFingerAnimation at the start of onDestroy, before super.onDestroy and the event-bus unregister. I reuse the existing stop path rather than cancelling fingerAnimator directly, so the cleanup stays in one place. One edge case still needs a look: stopFingerAnimation must cope with a null fingerAnimator, for when the animation never started, and with an animator already cancelled by an earlier click. The comment on setRepeatCount should also say that onDestroy now stops it. A test should destroy the fragment while the animation is running and assert that the animator is no longer running.